Two small spots in the XML pull parser carry redundant code: a boolean is compared to true, and an extra toString() call sits on a value that is already a String. Behaviour is correct today. The cleanup is wanted for readability and to quiet linter warnings, with parsing results unchanged.

In XMLPullParser, the title branch checks isItem == true to decide whether text goes to the item via setmTitle or to the stream. Since isItem is already a boolean, testing it directly reads better and gives the same result. In stripHtml, Html.fromHtml(html).toString() produces a String. The chained replace calls and trim keep it a String, so the final toString() just returns the same object. Removing it changes nothing in the output, and the comment's example of "<p>Hi&nbsp;there</p>" becoming "Hi there" still holds.

I'm keeping both edits purely mechanical. I'm not touching how stripHtml handles \n, \uFFFC or \u00A0, and I'm not adding a null check on html, because that would change behaviour. Callers need nothing new. An existing parse test over a feed that has both channel and item titles should pass unchanged, and that is the only thing worth pinning down.